The push-notification service calls the notification builder, the incoming message, and the token callback through short, unclear method names. These do not match the documented API of those libraries, so the service is hard to read and probably does not build against current dependencies. Token refresh may also never reach the server. Separately, on Android 12 and later, building the tap action for a "goToMarket" notification fails because no mutability is declared. I want the service to use the standard API and keep its current behaviour: the same title, body, sound, vibration and store link, and the same data handling.

The service does two jobs. In onMessageReceived it logs the sender and the data payload. When a notification payload is also present, it parses the "data" entry as JSON and reads "actionId". For "goToMarket" it takes "package" as a deep link and posts a notification. For "getRemoteConfig" it sets a flag in AppPrefs. The notification helper builds an intent to the market details page, wraps it in a PendingIntent with FLAG_ONE_SHOT, and posts it under the fixed id 1000. Throughout, the builder, RemoteMessage and the token override are called through single-letter names such as u, k, j, f, s, l, i, b, m, l, o, c and a. What these names mean is unclear. They are not the public methods of NotificationCompat.Builder, RemoteMessage or its Notification.

There are two problems. First, those calls probably don't resolve against the real library classes. The method s(String) is marked @Override, but FirebaseMessagingService delivers refreshed tokens to onNewToken. Until that is fixed, sendRegistrationToServer is probably never reached. Second, on API 31 and up the platform requires every PendingIntent to declare mutability. Passing only FLAG_ONE_SHOT throws there, so a "goToMarket" message fails instead of showing a notification.

For the names, I map each call to its documented counterpart by position and argument type. The drawable goes to setSmallIcon, then setContentTitle and setContentText. The boolean goes to setAutoCancel. The Notification.PRIORITY_MAX argument goes to setPriority. The -1 goes to setDefaults, which keeps every default on as before. The PendingIntent goes to setContentIntent, and build() finishes the chain. On the message side, the sender becomes getFrom, the payload map becomes getData, and the notification becomes getNotification with getTitle and getBody. The token override becomes onNewToken. AppPrefs.Companion.get also has to become getInstance, which probably follows a rename in AppPrefs itself. That class needs a check so this call matches.

For the PendingIntent, I could always OR in FLAG_IMMUTABLE. However, the flag only exists from API 23, and I haven't checked the module's minSdk yet. Gating on Build.VERSION_CODES.S keeps the old flag set exactly as it is below Android 12 and adds FLAG_IMMUTABLE only where the platform demands a choice. Immutable is the right choice because the intent is a fixed market URI that nothing needs to fill in later.

Several edge cases should behave exactly as they do now. If the "data" key is missing, getData().get returns null and the JSONObject constructor throws. A malformed string or a missing "actionId" also throws. All three are caught, so no notification appears. A message without a notification payload still skips data handling and only logs. Repeated notifications still replace each other through id 1000. The deprecated priority constant stays for older devices, and channels still take over from API 26.

A test should check the following. On API 31 and above, the PendingIntent carries both FLAG_ONE_SHOT and FLAG_IMMUTABLE. Below that, it carries only FLAG_ONE_SHOT. A "goToMarket" message with a notification payload posts a notification with the given title and body and a market intent for the package. "getRemoteConfig" sets the prefs flag and posts nothing. A message with a bad or missing "data" entry posts nothing. Calling onNewToken leads to sendRegistrationToServer with that token.